Once any upgrade dialog builds an install state, every later upgrade dialog also behaves as if it is installing. On regaining focus it overwrites its state line with the downloaded size, hiding merge or preparing text. The installing status should belong to each dialog on its own.

The installing flag in UpgradeDialog is static. It is set whenever an InstallState is built, even before apply runs, and nothing resets it. So once one dialog reaches that point, the flag stays true for the whole process. The focus-regain path checks installing and rewrites the state line with the downloaded size in m4399_ope_color_primary. That replaces whatever merge or preparing text is showing, including in a fresh dialog that never built an InstallState.

I could add a reset on dismiss or on construction. But the flag is really per-dialog state, so the simplest fix is to make it an instance field. Each dialog then starts false and only flips when it builds its own InstallState. I'll reword the field comment and the constructor and focus comments to match. InstallState seems to be an inner class that sets the outer field. If it is static nested, it would lose access, so that needs a look. A test should open a second dialog after a first one installs and confirm that regaining focus keeps the second dialog's preparing text.